ShippingWeightViewModel has fallen out of step with the shared dashboard base and the data repository. Its imports and property accessors are outdated, and it stores its dependencies privately when the base class expects them to be overridden. The goal is for the default-weight setting to read and save correctly again and to compile alongside the other shipping view models.

At present the view model imports millisToSeconds and secondsToMillis from util. It takes localRequestManager and analyticsManager as private vals, and it treats shippingWeightDefault on LocalDataRepository as a read/write property. The sibling view models (ShippingProviders, ShippingOrigin, ShippingLabelBatch) now declare those two parameters as override val. That suggests DashboardBase declares them abstractly, so a private val here probably clashes. The repository also exposes getters and savers (getStorefront, getShippingOriginAddress) in place of properties. I will follow the same pattern: move the imports to app.util, override both parameters, and call getShippingWeightDefault and saveShippingWeightDefault.

The getter now returns a value I convert with toDouble before millisToSeconds, so the conversion is probably defined on Double. I still need to check that. The setter keeps the same path from string to double to millis to Int. A non-numeric input string still throws on toDouble. A test should check the round trip: saving "1.5" stores the millisecond value, and getDefaultWeight returns the matching seconds.